The started-app test for importing routes on the journeys tab only covers the simplest case. It picks GPX, feeds in a file with a single track, and checks that the trip card appears. It says nothing about three things we care about. The import-format dialog should close once GPX is chosen. A file holding several tracks should turn each track into its own trip. An imported trip's map details should open and show its chart. I want the test to cover these, so that regressions in any of them are caught in the running app.

Today the test writes a small GPX file with one track, named Harbour, made of two timed points. It opens the journeys tab's import action, taps the GPX option and serves that file through the shadowed picker result. It then waits until the card for the import in progress is gone and a card reading "Harbour" is present. After that it stops. It never checks that the format-choice dialog went away. It never uses a file with more than one track, and it never goes past the list into the trip itself.

To exercise multiple tracks, I add a second track element, Bay, to the same file. It sits at a different latitude on the following day. Its points also carry elevation values, which the Harbour points lack, so the file mixes tracks with and without elevation. I keep the existing wait on the Harbour card as the anchor. Whether the test should also wait for a Bay card still needs a look. The core point is that parsing one file with two tracks must not fail or collapse into a single trip.

Right after tapping GPX and waiting for idle, I assert that the node showing the select_import_format string no longer exists. That checks the dialog closes on choice, before the picker result is delivered. An assertDoesNotExist on the title is more direct than inferring closure from later behaviour.

Next, the test clicks the Harbour card to open the trip's details. The button I need reads R.string.map, but a tab probably carries the same label. So I build a matcher that has that text and is not a tab, reusing the existing isTab matcher. The details may render asynchronously, so I wait with idleUntil until that node exists. The button may sit below the visible area, so I call performScrollTo before performClick. Then I wait until the chart_data_speed_distance label appears, which shows that the map details loaded and drew the trip's chart. I check the speed/distance label rather than an elevation one because Harbour has no elevation data, and speed against distance only needs the timed points.

Opening map details probably triggers network requests, such as map content. In a Robolectric run those should hit a local stub, not fail or hang. So I start the shared StubServer once per class in a @BeforeClass companion method and stop it in @AfterClass, both marked @JvmStatic so JUnit can call them. That needs the AfterClass, BeforeClass and StubServer imports, plus performScrollTo. I also update the class comment to describe the extended journey.

The test should pin down four things. The format dialog is gone after choosing GPX. A two-track file imports and yields the Harbour trip. Its details expose a non-tab Map button. The resulting screen shows the speed/distance chart label. Each wait apart from the waitForIdle after tapping GPX goes through idleUntil with a descriptive name, so that a failure reports which stage never arrived.